The screen lifecycle methods have names that say the opposite of what they do. pause() sets a screen up, hide() builds its GL resources, update() frees them, and draw() tears the screen down. Anyone reading MapRenderer or writing a new screen is misled, and GameApp's class comment has to explain the mapping. The wanted outcome is that each method is named after the job it actually does, with no change in behaviour.

Today BaseScreen declares four abstract hooks, and GameApp calls them in a fixed order. On setScreen it calls update() then draw() on the old screen, and pause(), hide() and resize on the new one. The application's pause, resume and dispose forward to update, hide and draw. In MapRenderer, pause() resets scale and the camera. hide() switches on alpha blending and builds the per-world objects. update() saves play time, releases music and disposes the index and vertex buffers. draw() detaches the map and frees textures. I am giving these the names show, resume, pause and dispose, which match what they already do and follow libGDX's conventions. The order of calls and the method bodies stay exactly as they are.

The renames have to land in BaseScreen, PlainScreen, DialogScreen, GameScreen, GameApp and MapRenderer all together, or the overrides stop compiling. The comments that name the old methods need updating too: the one in MapRenderer about music being nulled by draw(), GameScreen's "Hiding" comment, and GameApp's javadoc. Other BaseScreen subclasses probably exist and still need a look. A test should check the order of calls on a screen switch: pause then dispose on the outgoing screen, then show, resume and resize on the incoming one. It should also check that release runs before dispose nulls music.